The full-screen document viewer's download receiver counts a download for its media as soon as any progress broadcast reports 100. If another file finishes downloading while the viewer is open, the viewer reports a download for its own media anyway. Only this media's completed download should be counted.

Right now the BroadcastReceiver in DocumentViewerFullScreenDialogFragment checks only the "progress" extra. The first broadcast that reaches 100 calls addDownloadCount(media.getId()) once, and the fileDownloaded flag guards against repeats. Nothing ties the broadcast to this dialog's media, so a completion from an unrelated download also triggers the report. The broadcast probably already carries a "fileSize" long extra, which is the nearest thing to an identifier it has. I'll require that extra to equal media.getSize() before reporting.

One edge case is a media with no known size, meaning getSize() is zero or negative. Refusing those would mean they never get counted, so I'll accept any completion for them, which is the old behaviour. A size match doesn't prove identity, since two files can have the same size. Still, it removes most false counts without changing the broadcaster. I should check that the sender fills in "fileSize" in bytes, the same unit getSize() uses. A test should cover four cases: a matching size counts once, a mismatched size doesn't count, an unknown size counts, and a second broadcast at 100 doesn't count again.